The edit-profile repository still depends on the old edit-profile data source type, which has been replaced by a network-specific data source. Profile-detail loading needs to go through that new source so the repository compiles and keeps the same loading behaviour.

EditProfileRepository takes an EditProfileDataSource from app.network6 in its constructor and forwards loadProfileDetails(userId, privateView) to fetchProfileDetails. That data source is being replaced by EditProfileNetworkDataSource in the same package. On that type, the matching call appears to be fetchBrineRex, which takes the same userId and privateView arguments. The name is unclear, so I should check that it really returns the profile-details response, or callers will break quietly. I am keeping loadProfileDetails as a thin pass-through with the same signature rather than adding an adapter layer. That keeps callers such as LandingActivityViewModel's certificationRepository.loadProfileDetails(encryptedUserID, true) working without edits.

One thing does change with the new response. The certification check in LandingActivityViewModel filters items by sectionId against EditSection.PERSONAL_IDENTIFICATION.value, and it now needs to match on type. The check also depends on the shape of each item, where the first match's status is what it reads. A test should confirm that privateView is passed straight through to the new data source. It should also confirm that the personal-identification section is still found when type matches.